The step methods in PrintProbeC declare local variables with opaque names like guard17, guard28 and guard30b. The names say nothing about the values they hold: a remainder, a bitmask result, a sum, a product. That makes the methods harder to read and review. I want each local renamed so it says what its expression computes. Behaviour and printed output must not change.

Each stepN method computes one or two integer expressions, stores them in locals, and then prints a fixed string. As far as I can tell the locals are never read. Their names, guard17, guard28, guard33, guard24, guard30b, guard24b, guard30c, guard44 and guard46, are unclear. They also suggest a guard or check that isn't there. In step1, the comment explains that 7 % (-5 ^ 6) is a remainder whose sign follows the dividend. The name guard17 hides that.

I'll name each local after the operation that produces it. The one in step1 becomes remainder. The bitwise OR-then-AND results in step2, step3, step6 and step7 become masked. In step4 and step5 the two locals become sum and product. These are method-local, so reusing the same name across methods is fine, and the numeric suffixes aren't needed to keep names unique. I could delete the unused locals entirely, but they seem to be the point of the probe, so I'll keep the expressions untouched and only rename.

There are no edge cases in behaviour, since each right-hand side and each println string stays exactly as it is. No other files change along with this one, and locals can't be reached from outside anyway. A test only needs to pin down that every step prints the same line as before.